The Hilt provider factories, including ViewModule_ProviderSignUpEnterDataFactory, use unclear helper types: they implement FactoryModule and wrap module results in LocaleHelper.e. The names do not say what the code does. They should use the standard Dagger factory interface and null check, so readers and tooling recognise them.

Right now ViewModule_ProviderSignUpEnterDataFactory implements ym.FactoryModule. Its static providerSignUpEnterData calls viewModule.providerSignUpEnterData() and passes the result through ym.LocaleHelper.e. The name LocaleHelper tells me nothing about a provider check, and "e" says less. I assume it is the not-null check on @Provides results, but I still need to look at its body to confirm that. Dagger already has this role in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will switch to those instead of renaming the ym helpers, since renaming would keep a parallel copy of Dagger's runtime alive.

The same swap runs through the sibling factories: UtilsModule, ViewModelModule and UseCaseModule. Where bn.ValueProvider shows up in a constructor or create() signature, it becomes javax.inject.Provider. Generated components that call these create() methods probably need their argument types updated too. I will also update each header comment so it names the new call. A test should pin two things: get() still returns the module's SignUpEnterData, and a null from the module still throws a NullPointerException, assuming LocaleHelper.e did that.